In AdUtils, the parameter names of logTwoPairsAndError (key1, val1, key2, val2, msg1, msg2) say nothing about what each argument is for. Callers and readers have to guess the order and meaning. The method should have descriptive parameter names, and its behavior should stay exactly the same.

Right now logTwoPairsAndError passes key1/val1 and then key2/val2 to ParamGuard.checkParameter, then calls Log.e(msg1, msg2). The generic names hide the intent. The first pair is a tag checked against its name. The second pair is a message checked against its name. The last two arguments are the tag and text given to Log.e. I'll rename them to tag, tagName, message, messageName, logTag and logMessage. That way the signature documents itself without a wrapper or a parameter object, which would churn every caller for no gain.

This is a rename of parameters only. Positions, types and the order of the two checks and the log call stay the same, so callers need no edits and there is no behavioral edge case. A test, if anyone wants one, only has to confirm that both checks still see their pairs in the same order and that Log.e gets the last two arguments unchanged.